The activity that mirrors the teacher's boards is hard to follow because some key names say nothing. The field that holds which board page to show is called `cu`. The method that works out the image downsampling ratio is called `fun`. The board callback's parameter is `arg1`. Anyone tracing page selection across the handler messages, the delete callback and the background loader has to work out from context what `cu` means. These should get descriptive names, and the comments that mention them should match. Behaviour must stay exactly the same.

The field `cu` holds the page the pager should land on. It is set in several places. `onBoardIndex` assigns the index the teacher side reports and posts message 6. The delete callback clamps it: it copies `board.currentBoardIndex` when that value is below `mMemoryCache.putCount()` and not -1, and otherwise sets it to `putCount() - 1`, then posts message 8. The `MyAsyncTask` worker copies `currentBoardIndex` only when it lies in 1..putCount(). The handler then reads it in message 6, which clears the progress overlay, in message 8, and in an earlier message that rebinds the adapters. Each of those calls `setCurrentBoard(cu)` only when it is below the put count. The logic is spread thin, and a two-letter name gives a reader no hint that all these sites share one concept.

The aim is a rename, not a fix. I'll call the field `boardIndex`. That says what it is without clashing with `board.currentBoardIndex`, which is the incoming value it is copied from. I also considered `currentBoardIndex`, but reusing the Board field's name would make lines like the clamp in the delete callback read as if one thing were assigned to itself. `fun` becomes `computeSampleSize`, because its doc comment already describes how it returns the smaller of the height and width ratios and fills `sampleSizeH` and `sampleSizeW`. In `onRecevieBoardData` the parameter `arg1` becomes `board`. That method has no other local named `board`, and the `mBoard` field is separate, so nothing is shadowed. I'm leaving the misspelled `onRecevieBoardData` alone because it is an `@Override`. Renaming it would mean changing the listener interface it implements, which is outside this change.

The comments matter as much as the code here. Several of them explain the bounds in terms of `cu`: the put-count gate in the earlier message that rebinds the adapters, the clamping example with 5 puts and index 7 giving 4, and the 1..putCount() rule in the worker. Each one has to be rewritten to say `boardIndex`, or the explanation stops matching what it describes. One long comment line needs rewrapping after the longer name.

Beyond this file, `fun` is package-private, so every caller in this activity has to switch to `computeSampleSize`. Other classes in the same package could call it too, and that still needs a look before I'm confident. I expect the only callers are here. `cu` is also package-private, so I'll search for outside readers of it in the same way. A plain-text search for `cu` is noisy, so I'll lean on the IDE's reference search rather than grep.

Edge cases are about keeping behaviour unchanged rather than adding anything. Every comparison stays exactly as written: strict less-than against `putCount()` in the handler, the -1 check in the delete path, and the `> 0` and `<= putCount()` window in the worker. The clamp to `putCount() - 1` stays too. The initial value stays 0, so before any index arrives the pager still targets the first page. The debug log keeps its tag and prefix and just prints the renamed field.

For verification, the build catches any missed reference to `fun` or `cu`. Beyond that, a test or manual run should confirm that page selection is unchanged. Board data arriving, then an index from `onBoardIndex`, should select that page once enough bitmaps are cached. A deletion whose reported index is past the put count should land on the last loaded page. Load completion should still apply the stored index. Sample-size results for a given image path should match what they were before.